The JSP servlet classes for the console's JMS pages compare tag-handler return values against bare integers. They check doStartTag against 0 and 2, doAfterBody against 2, and doEndTag against 5. Comments have to explain which constant each number stands for. The getPageContext call also carries a redundant cast on its null error-page argument. This makes the tag lifecycle code hard to read and easy to get wrong. The wanted result is that these pages use the standard JSP tag constants by name while keeping the same runtime behavior. Comments that only existed to decode the numbers should be trimmed.

Right now each of these generated-style servlets drives its Struts tags through the classic tag lifecycle. It calls doStartTag and skips the body when the result is 0. It throws a JspTagException when the result is 2. It loops the body while doAfterBody returns 2, and throws SkipPageException when doEndTag returns 5. The numbers are correct, but nobody reading the code can tell that without the comments next to them, and apart from the exception messages, those comments are the only link between the literal and its meaning. In the connection factory page, the form tag wraps two NotEqual and two Equal blocks plus a run of text, radio, password and button tags. That adds up to dozens of these comparisons.

The fix is to compare against the named fields on the JSP tag interfaces. The 0 on doStartTag becomes Tag.SKIP_BODY and the 5 on doEndTag becomes Tag.SKIP_PAGE. The 2 needs care, because it means two different things depending on where it appears. After doStartTag, it stands for BodyTag.EVAL_BODY_BUFFERED; that check exists because these handlers write straight to out with no body content buffer. After doAfterBody, it stands for EVAL_BODY_AGAIN. Both constants equal 2, so I have to choose the name by call site, not by value. I will refer to EVAL_BODY_AGAIN through BodyTag as well. It is inherited there from IterationTag, so one extra import, BodyTag, is enough alongside Tag. Importing IterationTag as well would mean a third import for no clarity gain.

I could define local constants in the shared base class, HttpJspBaseServlet. That would hide the standard names behind a second set of names and still leave readers guessing. The interface constants are what the JSP spec documents, so referencing them directly is the clearer option. Because they are compile-time constants, the compiled comparisons stay exactly the same.

Along the way I will drop the (String) cast on the null error-page argument to getPageContext. I should first confirm the call still resolves to the intended overload. The seven-argument signature with a String in that position is probably the only candidate, but that is worth checking. The comments currently say things like "Value 5 (SKIP_PAGE)"; they should keep their explanation of why each check exists and just drop the raw number. The exception messages already name Tag.EVAL_BODY_BUFFERED, so they stay as they are.

The same pattern appears in the sibling JMS pages: the connection factory control, JMS control and destination control servlets, and probably others. They use tiles InsertTag and PutTag with identical checks, so each needs the same two imports and the same substitutions. I should search the rest of the console servlets for remaining "== 5", "!= 0" and "== 2" comparisons on tag results. That way no page is left half converted, and I avoid touching unrelated integer literals such as the 8192 buffer size.

A test should pin down behavior, not spelling. Render the connection factory page with a form bean where the Equal and NotEqual conditions each go both ways, and check that the right buttons and text fields appear. Also use a stub tag whose doEndTag returns SKIP_PAGE to confirm the page stops quietly with no error. A stub returning EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with the same message.